When the list switches between provinces and cities while a load is still running, the loading work can end up wrong. A load started for cities may fetch provinces instead, or the reverse, if the view changes level part-way through. A result that arrives after the switch is applied to whichever level the view shows now, so the wrong items can appear or the other level's list can be overwritten. Each load should fetch the level it was started for, and results that no longer match the view should be ignored.

Right now `LoadTask` reads the outer view's `showingCities` flag in two places. In `loadCityList`, which runs in the background, it uses the flag to choose between the selected province's cities and the province list. In `deliverResult` it reads the flag again to choose between `setCities` and the province path. `setState(LOAD_CITY)` sets `showingCities = true` before it starts loading. The flag can change while a task is in flight, for example when the user goes back to provinces. When that happens, the background step can read a level the task was not started for, and delivery can hand the result to the wrong setter.

My fix is to capture the flag once, in a final field (`loadingCities`) that is initialised when the task object is constructed. `setState` already sets the flag before it loads, and it probably creates the task right after, so the field holds the level that was asked for. Both the background branch and the delivery branch then read that field and no longer read the live flag. I also make `deliverResult` return early when the captured value differs from the current `showingCities`. In that case the view has moved on, and the result would only clobber the other level's list or error state. I considered cancelling the old task instead, but every place that starts a task would need to track and cancel it. Comparing against the flag keeps the change inside the task. I update the comments in `setState` and `loadCityList` to describe this.

A test should start a city load and switch the view back to provinces before the result arrives. It should check that `setCities` is never called and the province state is left alone. It should also check that a flag change during the background step does not change which level gets loaded.